When a merchant reopens a refused negative-review appeal and sends it again, the picture already attached to that appeal does not come through correctly. It is either mishandled as a new local file or sent wrongly alongside the pictures. The resubmitted appeal should carry the changed reason and each existing server picture exactly once, so the platform reviews what the merchant actually attached.

When an appeal is echoed back, the activity wraps each `storeAppealImageList` URL with `LocalMedia.generateHttpAsLocalMedia` and stores them in `mPathPictures` and `mPictures`, keeping the plain URLs in `mPathImages`. The comment says `handleFinalSubmit` should treat these as already uploaded, but that decision and the final `publishData(mPictures.map { it.realPath })` call both read `realPath`. That helper probably only fills the path and not `realPath`. So the echoed pictures probably look like local files needing upload, or they reach `publishData` as empty entries. I will set `realPath` to the http address when wrapping, so they count as uploaded.

That alone creates a second problem. `publishData` puts the echoed server pictures in front by itself, so passing them again through `mPictures` would send each one twice. I will filter out anything already in `mPathImages` before calling `publishData`, so it only receives newly added ones. I will not stop `publishData` from prepending, because the upload path probably relies on that too. The test should resend refused appeal 1201 with an edited reason and check that the request carries `"appealId":1201`, the new text, and `appeal-1201.png` exactly once.